The message receiver content-summary repair task can stall for good. When a full batch of receivers all share one creation instant, the saved cursor never moves past that instant, so every later run reads the same rows again. Failed queries or updates are also only logged. A failed message lookup is then treated as "message missing", so receivers can be deleted or the window skipped for nothing. The task should repair every receiver of such an instant and then move on. Any query or update failure should stop the run, leaving the saved position where it was.

The executor walks wf_msg_receiver by creation date. It keeps the next upper bound in require under LASTDATE and fills a map of receiver id to message id, which updateMsgReceiverData processes against the messages loaded by queryMsgData. After a batch, thisDate is compared with the formatted endTime. If they match and the batch was short (tag < limitSize), the cursor jumps to startTime. If they match and the batch was full, nothing changes. LASTDATE is stored as the same instant, the next run repeats the same page, and the task never finishes.

I want to handle that case where it happens. The batch holds only that instant, so I query every receiver whose CREATEDATE equals endTime. I feed them through in SAVECOUNT-sized chunks using Iterables.partition over the DataSet, calling queryMsgData and updateMsgReceiverData per chunk and clearing reveiverMap after each one. That bounds memory and the size of the message lookup. Then I set thisDate to one millisecond before endTime. Raising limitSize would only move the threshold. Advancing by a whole second would skip rows that sit later in that second. A millisecond step matches how RepairMessageExecutor is handled alongside. It also depends on the format keeping milliseconds, which it probably does. FIRSTDATE_VALUE therefore gets a ".000" suffix so the default still parses under that format. I still need to check what reveiverMap holds when this branch is entered, so entries from the current batch are not processed twice or lost when the map is cleared.

The second problem is swallowed exceptions. queryMsgData logs and returns whatever map it had built. updateMsgReceiverData then reads a missing message as "no message", and those receivers would be deleted. updateData and queryMultiMsgDataAndPackageData also just log. I rethrow in all three places. A failed run then does not write LASTDATE, and the next run retries the same window instead of advancing past rows it never repaired. Callers up the stack probably already handle a thrown exception as a failed task run, but that still needs a look.

Edge cases remain. The instant may hold far more rows than limitSize, and the partition loop covers any count. The equality filter on endTime must match the stored precision, or the query could return nothing and the step back would skip rows. A failure partway through the partition loop leaves some chunks repaired. The cursor is not yet stored at that point, so a retry redoes them, which should be harmless because the update is idempotent.

Tests should cover a few things. Over limitSize receivers with one identical createdate must all be repaired, and LASTDATE must end up exactly one millisecond before that instant. A short batch must still jump to startTime. A thrown query inside queryMsgData must propagate, delete no receiver, and leave LASTDATE untouched.